Updating the queue order through the content provider's order-update URI always reports 0 rows affected and sends no change notification, even when rows are reordered. Callers and observers such as cursors and UI lists never learn that the queue order changed. The update should return the real number of changed rows and notify observers when anything changes.

In the update method, the MUSIC_QUEUE_ORDER_UPDATE case reads the "_order" value as a String, builds orderArr, and runs updateOrder inside a transaction. It discards updateOrder's result, so count stays at whatever it was (the comment says 0), and it never calls notifyChange. The case just above it does notify on the resolver when something changed, so this path is the odd one out. Because of that, any registered ContentObserver or loader watching the queue goes stale after a reorder.

I'll assign updateOrder's return value to count. I'll also call notifyChange(uri, null) only when count is greater than zero, following the pattern of the neighbouring case so observers don't get woken for a no-op. I need to check that updateOrder really returns the total number of affected rows, not void or a per-row value. The notification goes after endTransaction, so observers never see uncommitted state. If the transaction throws, the exception propagates and no notification is sent. A test should check that a reorder returns the expected count and fires an observer, and that an update changing nothing returns 0 without a notification. I'll also update the comment above the case to match.